The privacy-permission page only lists the app's permissions if it is opened from the user-center screen. When a user opens "隐私权限管理" from the Mine tab instead, the page can come up with an empty list, because that path never supplies the entries. The page should always show the same three permissions (camera, calendar, installing apps) and the reason for each, whichever screen opens it. It is a disclosure screen, so an empty list is a real defect. I also want a test on the Mine path that catches this.

Today the permission entries are registered in `UserCenterFragment.initContentViews`. It builds a list of three `ShareContent` entries, 相机, 日历 and 安装应用, each with a short reason, and passes them to `PermissionActivity.setPermissionItems`. That setter appears to hold static state. The list is only filled once a `UserCenterFragment` has built its views. The Mine tab's `UserAccountFragment` has its own "隐私权限管理" row that opens the same activity. If the user never passes through the user-center fragment first, the activity probably has nothing to show. The same gap likely applies if the activity is recreated in a fresh process, where no fragment has run its setup.

The cause is that app-wide data is set up inside one screen's view setup. I could repeat the registration in `UserAccountFragment`. That would mean two copies of the list and the same gap for any future entry point. Instead I'll register once in `NovelApplication.onCreate`, right after `super.onCreate()`, and leave `initContentViews` empty. The list then exists before any activity starts, and the reasons text lives in one place. The unused imports in `UserCenterFragment` (`List`, `ShareContent`, `PermissionActivity`) go away.

Moving the registration affects `UserCenterTabTest`. It currently opens the started `PermissionActivity` and checks that its adapter has 3 items. That check quietly relied on the fragment having set the list. I'll cut it down to asserting that tapping the menu row starts `PermissionActivity` by class name. The check of what the page contains moves to the new test, so it isn't tied to one entry point.

In `UserAccountFragmentTest` I'll pull the fragment-hosting setup into `openMine`, and add a `layOut` helper that measures and lays a view out at a fixed 1080×1920, so RecyclerViews really create their children under Robolectric. The new test first calls `UserCenterViewModel.getInstance().buildMenu(activity)`, because the main screen builds the menu before its tabs show. It then opens Mine and waits for `rv_list` to get an adapter. After layout it checks that the child count equals the adapter's item count, so every row is really on screen. Next it clicks the parent of the "隐私权限管理" text and takes the next started intent. It builds `PermissionActivity` from that intent and lays out its `rv_list` (`app.main.R.id.rv_list`). It asserts 3 children and that "相机" is present. Counting laid-out children, not just the adapter, shows the rows really render.

One thing to confirm: the test only passes if the Robolectric application in this module runs the `onCreate` that registers the list. I'll check how the test application is set up. The existing wallet test only changes to use `openMine`, and its behaviour stays the same.